When the list is refreshed with a diff, the scroll position jumps instead of staying where the user was. And after deleting an item, or a range of items, the rows below sometimes keep stale position-dependent content, such as numbering. The scroll position should survive diff updates, and every shifted item should be rebound unless the removal was truly at the end.

In the diff branch of the data-setting code, I save the layout manager state and then restore it straight away, before `replaceData` and `dispatchUpdatesTo` run. The restore therefore happens before the update, and the update itself can still move the list. I'll keep the save before the update but move `onRestoreInstanceState(scrollState)` after the dispatch, so the saved position is applied to the updated content. I'm keeping the non-diff branch as it is.

In `notifyItemRemoved3` and `notifyItemRangeRemoved`, `getItemCount2()` is probably read after the data is already removed. If so, removal at the tail means `index` equals the new count, not count minus one. The current checks (`index != count - 1`, and `index + count != count - 1` for ranges) wrongly skip the rebind in some non-tail cases. One example is removing the second-to-last item, where the item that slides into `index` never gets `notifyItemRangeChanged`. Comparing `index` against `getItemCount2()` in both methods fixes this. The existing `getItemCount2() - index > 0` guard still blocks empty ranges. Tests should cover removing the first, middle, second-to-last and last item, plus a range that ends at the tail. Each should confirm that shifted rows are rebound.